The widget classes and the screens that use them refer to support-library, ButterKnife and RxJava types by short, unclear names (a superclass `p`, a colour helper `a_2.c`, and so on). That makes the code hard to read and to check against the libraries' documented APIs. Each reference should use the libraries' real public class and method names, and behaviour should stay the same.

CustomImageButton extends a class named `p` and implements View.OnTouchListener. On ACTION_DOWN below Lollipop it tints the background gray through `a_2.c(getContext(), R.color.gray_9b)` with SRC_ATOP, then calls invalidate so the filter is reapplied. From how they are used, `p` is probably the app-compat image button and `a_2.c` is probably the compat colour lookup. I'm switching these to AppCompatImageButton and ContextCompat.getColor, the documented public API. I'm not wrapping or aliasing the short names, because that would keep two names for one thing. The tint logic, the SDK check and the comment about the required background stay as they are. With a null background this path still throws, and I'm not making any behavioural change here.

The same cleanup has to reach the siblings. CustomButton moves to AppCompatButton and AppCompatResources.getDrawable. The ViewBinding moves to Utils.findRequiredViewAsType. PopupQuantityFragment's lifecycle overrides become onCreate, onCreateView and onDestroyView, alongside dismiss, getArguments, getString and Observable. Because the overrides must match real superclass signatures, compilation is the main check. A test should confirm that pressing the button below Lollipop still applies the gray filter.